Choosing an item in the main screen adds hint credit, but the app then only schedules a notification instead of telling the player right away that coins were added. The player gets no immediate confirmation of what they just received. The snapshot suggestion and snapshot logging in this presenter also still use the older language getter and logging call, which the rest of the app is moving away from. Selecting an item should show the coins-added notification immediately, and this presenter should match the rest of the code.

Today `setSelectedItem` passes `itemId` unchanged to `getHintManager().addCredit`, then calls `NotificationReceiver.Companion.schedule` with the application, then flushes tracking. The credit is granted, but the only feedback is a notification scheduled for some later time, so there is no direct confirmation of the coins. I want to keep the same order: credit first, then the notification, then the flush. The only difference is that the notification step calls `buildGetCoinsNotification`, so the coins-added notice appears at once. I will update the comment to say the notification is shown rather than scheduled. I am leaving the scheduling path alone in other callers. Whether anything else relied on this call to set up the schedule still needs a look.

The same class calls `getLanguageManager().getLanguage3()` when it passes the language to `showSnapshotDialog`. Other presenters and activities, including the favorites presenter and fragment and the expressions activity, are switching to `getLanguage()`, so I am making the same switch here to keep one accessor. The snapshot-loaded and snapshot-uploaded messages move from `Logger.Companion.log` to `Logger.broadcaster.info`. The message text stays the same: level and number for a loaded snapshot, the status for an upload.

A test should check three things. First, `addCredit` receives exactly the `itemId` it was given. Second, the coins notification is built, not scheduled, before `flush`. Third, the snapshot dialog gets the language from `getLanguage()`, and the synchronisation-suggestion flag is still set even when the view is null.